Excel uploads through the file service are unreliable. A spreadsheet that reaches the server in more than one chunk can be saved truncated, so the import reads a broken workbook. Errors during loading are logged and then swallowed, so the caller thinks the import succeeded. A workbook without a sheet for the target table fails with an unhelpful error. Header rows with empty cells put columns under the wrong names. Non-date cells in date columns abort the import. Uploads should be stored whole, failures should reach the caller, and bad cells should be reported without stopping the load.

Today the upload is copied to disk by allocating a buffer of `in.available()` bytes and calling `read` once. Neither call promises the whole stream. For a stream that arrives in parts, such as a `SequenceInputStream` or a network upload, only the first part is written. POI then sees a cut-off file. I'll replace this with the usual fixed 8192-byte buffer and read in a loop until `read` reports no more data, writing `len` bytes each time. The method that calls `compareTables` catches every exception, prints it through the log service and returns normally. I'll keep the logging but rethrow, passing an `XmdmException` through as is and wrapping anything else, so the caller sees the failure.

Reading the workbook has three weak spots. `wb.getSheet(table.getTblName())` returns null when the sheet is missing, and the next call, `sheet.iterator()`, then fails with a bare NullPointerException. An explicit `XmdmException` that names the table is clearer. In the header loop, `col` is incremented by hand, but the cell iterator skips missing cells, so one empty header cell shifts every later name left. Taking `col` from `cell.getColumnIndex()` fixes that. For date columns, `getDateCellValue()` is called on any cell type. I'll call it only for `CELL_TYPE_NUMERIC` and otherwise log a level-1 message with the column name, row and column index. This matches the message style the method probably already uses for other wrong types. The row then carries no value for that column.

The test now splits the workbook bytes into a `SequenceInputStream` of 512 bytes plus the rest. It should confirm that the added and modified rows still show up as pending after the load. A missing-sheet case that expects the exception to propagate would be worth adding too.